The Enter-key handling for the search fields is split in two. One shared Java listener covers nine screens but refers to fields, companion types and delegate arrays that the fragments do not expose, so it cannot compile. Meanwhile, several screens carry their own small Kotlin Enter handlers that duplicate the same job and do not all behave the same way. I want one working Enter handler for all nine search fields. Enter should drop any search still waiting and search at once. This keeps behaviour consistent across screens and leaves only one place to maintain.

The shared listener switches on formId and casts the fragment to one of nine types. For most of them it checks for ACTION_DOWN with KEYCODE_ENTER, removes a posted search from a handler, and runs the search straight away. The trouble is what it touches to do that. It reads fields named searchRunnable and handler, static arrays such as CompaniesFragment.delegatedProperties and ValreDexFragment.propertyDelegates, a field isBannerShown, and companions typed as ServiceNavigator, PrivaRaNavigator, GarrodorNavigator and DraftNavigation. It also calls filterCompanies() and a view-model search(). Those names do not match the fragments. The Kotlin watchers show what actually exists. CreateRequestServicesFragment has pendingRunnable and mainHandler. PrivaRaFragment has searchRunnable and handler. ValreDexFragment has refreshRunnable and handler. CompaniesFragment and CompanyDetailFragment have filterData(). The local-government view model has filterDomains. One removed comment even calls this class "not built".

I can either keep the Kotlin duplicates and delete the Java class, or repair the Java class and delete the duplicates. I am repairing the Java class. It already documents all nine branches in one place, and the per-screen listeners are a scattered copy of it. So each branch will go through the Kotlin-generated accessors: getPendingRunnable(), getMainHandler(), getHandler(), getRefreshRunnable(), getSearchRunnable(), getPendingTask() and isBannerShown(). The fake property arrays become a plain getViewModel() or getCreateViewModel() call, and the companion locals take the real Companion types. The unused navigation and KProperty imports go away.

The Java code can only reach these members if they are public. CompaniesFragment and CompanyDetailFragment currently declare handler and pendingRunnable as private, so I am dropping private on both. For the other fragments, the Kotlin watchers already assign to their fields from outside, so those fields are probably visible already. I still need to check that SelectMainLocalGovFragment really has a pendingTask and a handler, that VillageFragment has pendingRunnable and mainHandler, and that MyRequestFragment exposes isBannerShown and loadRequests.

Folding the duplicates in changes some behaviour, and I should own that. CompanySearchKeyListener called loadData(true) on Enter. The shared branches 2 and 3 cancel the pending runnable and call filterData(), which matches what the text watcher does after its delay. LocalGovSearchKeyListener called fragment.search(searchText()) with no cancel. Branch 8 now cancels the pending task and calls filterDomains on the view model, passing null for empty or null text. The ServiceSearchKeyListener, ValreDexSearchKeyListener and PrivaRaSearchWatcher.onKey bodies match branches 1, 4 and 6 closely, so those are straight removals. PrivaRaSearchWatcher stays as a TextWatcher only. Wherever those removed classes were set as key listeners needs to construct the shared listener with the right formId. I have to find those call sites.

Some edge cases need to stay as they are. Branch 0 cancels nothing and leaves reloading to its own path. Branch 5 consumes Enter even while the banner is shown, but loads nothing in that case. Any event other than ACTION_DOWN with Enter returns false, so the field still gets key-up and other keys. The null-versus-empty rule for the local-government filters must hold.

Tests should use a few fragments. An Enter down event should remove the posted runnable from the correct handler and trigger the immediate search. A key-up or a non-Enter key should return false with no side effects. In the local-government branches, empty text should reach filterDomains as null. In MyRequestFragment, Enter should return true without loading while the banner is visible.